Two behaviours of the "Mine" pages have no test coverage. The first is the wishlist's edit mode. A user ticks one item, taps "Select all" twice (which ticks everything and then unticks everything), ticks a different item, and deletes. Only that last item should be removed, and the first must stay. The second is the coupons page. After a screen rotation it should come back with its coupon lists, such as the WELCOME10 code, still showing. Both cases need regression tests so that changes to selection state or page rebuilding cannot quietly break them.

The test class runs under Robolectric and already drives the wishlist through helpers such as click, dialog, waitFor and withText, with data seeded through mine.collect. The existing wishlist test deletes items and then waits for the list to empty. Nothing covers a "Select all" toggle that leaves behind an earlier manual tick. Nothing covers the coupons activity being rebuilt either. A likely failure is that select-all and a manual tick keep separate state, so clearing select-all fails to untick "Solitaire Promise Ring" and that item gets deleted along with the later one.

For the wishlist case I seed 1001 and 1002 and open CollectActivity through startCollect and followTo. I wait until both names are on screen, enter Edit, and tick the first row with clickInRow on R.id.checkbox. Then I press "Select all" twice and tick "Twisted Pave Band". After confirming the dialog I wait for 1002 to leave the wishlist, and then assert that the list is exactly the single-item list containing 1001. That exact equality is the part that matters: it catches both an over-delete and a deletion that never happens.

For the rotation case, followTo probably does not hand back a controller, so I build CouponsListActivity myself with Robolectric.buildActivity and the intent from nextStarted(). That gives me an ActivityController, and its recreate() simulates a configuration change. I check the page's texts for "WELCOME10-" both before and after recreate(), so the test shows the lists are rebuilt and not just kept alive. I end with pause, stop and destroy so the activity does not leak into other tests. These tests need Robolectric and ActivityController imports; I expect the production code to need no changes.